The star chat waiting screen's view model still depends on the old catch-all utility helpers and on the untyped request callback, where every result arrives as a generic base response. The rest of the app is moving server-time, preference and image-URL helpers to dedicated homes and giving open-chat requests callbacks typed to their response class. This screen should follow suit. It should load the open chat, join it, show the wait image and run the countdown exactly as it does today, while compiling against the reorganised helpers and the typed open-chat calls.

Today the view model leans on AppUtils for three things. isServerTimeSynced decides whether to launch a server-time sync. getServerTime computes the offset the countdown loop adds to System.currentTimeMillis. getImageUrl turns the star chat's waitImageKey into the URL posted to waitImage. Its two repository calls, getOpenChat and putOpenChatJoin, pass an anonymous IOnRequestListener whose onResult takes a BaseResponse?. The code then narrows that with "as? ResponseGetOpenChat" or "as? ResponsePutOpenChatJoin" and treats null as failure.

Those helpers and the untyped listener are what the reorganisation retires, so the screen has to switch. The sync check moves to SessionData, the server-time read to AppPreferences, and image URL building to AppConfig's buildImageUrl. The repository class that now exposes getOpenChat is named TranslateResult, which is unclear for this purpose, so I import it under the alias OpenChatRepository. That keeps the call sites reading the same. Renaming the class itself is a wider change than this screen needs. Its getOpenChat takes an IOnRequestListener<ResponseGetOpenChat> and reports success when response.body() is non-null, passing false with null on failure. Both listeners here become typed, and onResult's parameter type changes to match. putOpenChatJoin also takes a typed listener, so I probably need to confirm that its repository method has the same generic signature before this compiles.

The existing "as?" casts become redundant once the parameter is already the concrete type. I leave them in place because they are harmless and keep the null handling identical. A null body still reaches the response == null branch for the open chat. For the join, null still falls into the else branch that reports an unknown error. I should check that AppPreferences.getServerTimeMillis returns the same kind of value AppUtils.getServerTime did, in milliseconds on the server clock. Otherwise the countdown offset would silently shift.

A test should pin three things. A failed or empty getOpenChat still hits the null path and clears isRequesting. The wait image URL posted for a given key matches what the old helper produced. The countdown's computed remaining time is unchanged for a fixed server-time value.